The Robolectric screen tests each use their own set of helpers. One family starts screens, taps views and awaits conditions. Another, in the care-team base class, has its own waitFor, follow, deliverResult and dialog helpers. The names and signatures differ between test bases. I want one consistent vocabulary for starting screens, clicking, waiting and handing back results across all the test bases. Waits should report what they were waiting for when they time out.

Right now this test starts the screen with start(DailySelfCareActivity.class, intent), even though the class is already implied by the intent. It presses views with tap but presses list rows with click. It waits with await(screen::isFinishing), which gives no description of what it is waiting for. Other bases repeat the same ideas under different names. CareTeamTest has waitFor, follow and deliverResult. Some flow tests use open(intent, Class). The helpers probably drifted apart because each test base grew its own. I want to move them into a shared base with one set of names. After that, start takes only the intent, click works for any view, and waitFor takes a description of the condition so a timeout message says what never happened.

This test becomes start(new Intent(...)), click for the selector and save button, and waitFor("the screen to finish", screen::isFinishing). Its assertions stay as they are: the checked flags, the yesterday date prefix on local_time, RESULT_OK, and the daily_self_care_checklist_id extra matching the latest checklist id. The other callers need the same renames. The care-team tests must still compile once their protected helpers are gone, so I still need to check them.